In the navigation argument-config lambda, the popUpTo branches set a bare field `a` on an unclearly named receiver type. That makes it impossible to tell that they make the pop inclusive. They should use the real navigation popUpTo builder and its inclusive setting, so readers and maintainers can see what the code does.

Kinds 0 and 23 of NavArgumentConfigLambda both cast their argument to `a0_2`, check it against the name "$this$popUpTo", and then write `true` into field `a`. The receiver label suggests this is the popUpTo builder and that the flag is the inclusive option, but neither the type name nor the field name says so. The comment on kind 0 only says it "sets field a". I want both branches to cast to androidx.navigation's PopUpToBuilder and call setInclusive(true). The comment should then say the branch makes the popUpTo inclusive, so the intent is plain.

Kind 23 repeats kind 0, and I am keeping it as a separate copy rather than merging the two, so that each kind's case stays the same. The import of `D2.a0_2` goes away. Other branches still use `D2.h_2` and ArgumentDefaults, and I leave them alone. I still need to check that nothing else relies on `a0_2` or writes field `a` directly. A test should call invoke with kinds 0 and 23 on a PopUpToBuilder and assert that inclusive ends up true.